Several spots in the machine-learning repository and related services still cast values that the compiler already types correctly. These include translation results, the last or first status of an ARException, and deserialized JSON. The casts add noise, can trigger redundant-cast warnings, and hide the real generic types. They should go, and behaviour must stay exactly the same.

Right now the translation lookup reads the first translation through a cast to Translation. The ARException handler that checks for message 6500 casts the last status to StatusInfo before calling getMessageNum. The chat definition load casts the result of ObjectUtils.deserializeJsonString to ChatDefinition. These casts are probably leftovers from before the APIs carried generic types. getTranslations, getLastStatus().last() and deserializeJsonString with a Class argument now seem to return the target type already, so the casts do nothing.

I will drop the casts and leave the logic alone. The original text is still kept when there is no translation. Message 6500 still falls back to the default. The decompress-then-deserialize path stays the same. I won't add wrapper helpers, because that would grow the change past a cleanup. The same pattern appears in the chat service, the definition repository and several ARException handlers, so I'll clean those together. One spot needs care. In ChatServiceImpl the paramsMap assignment from deserializeJsonString with Map.class lands on a Map<String, String>, which probably only compiles with an unchecked warning, so that is worth a check. No new tests are needed beyond a compile and the existing tests, though a test pinning down the 6500 fallback would confirm nothing moved.